When a Behandlingsstegtyper code has no explicit kodeverksRef, it falls back to a URI that lacks the "/Kodeverk/" path segment. Every other code list uses that segment, so consumers cannot resolve the code list. The default should match the pattern the other code lists use.

Today getKodeverksRef in Behandlingsstegtyper returns the stored kodeverksRef when one is set. When it is null, it returns a hard-coded URI with no "Kodeverk" segment. The sibling code lists used in the existing round-trip test, such as Behandlingsstegstatuser and Venteaarsaker, point at the "…/Kodeverk/…" form. So this default is simply a wrong constant, and the fix belongs in the fallback itself. Forcing every caller to set kodeverksRef by hand would only hide the bad default. Other generated code list classes may carry the same kind of default, and they probably deserve a quick check for the same slip.

The test should build a stegtype with only the code value and no kodeverksRef, then marshal it through the ObjectFactory round trip. It should check that the XML still carries the kodeRef term URI and the text value. It should also assert that getKodeverksRef returns the corrected "…/Kodeverk/Behandlingsstegtyper" URI, which pins down the fallback path specifically.